Closed curves imported from CDXML come out as open paths in the generated SVG path data. The segment that runs from the last anchor back to the first anchor is missing, so closed shapes look incomplete. They should render fully closed, matching how the original drawing looks.

The path string starts at startPoint and emits one cubic "C" segment per pair of consecutive triplets of points. It loops over pointBuilders.size()/3 - 1 segments, using indices 3i+2 and 3i+3 as control points. With n triplets that yields n-1 segments. The first point (index 0) and the last point are never used, and the comment says so. For an open curve that is correct. For a closed curve those two points are the control handles of the wrap-around segment, and nothing draws it. A `closed` flag is available in the builder, so I can branch on it.

When the curve is closed, I'll add one more cubic segment. It uses the last point as the start control point, point 0 as the end control point, and startPoint as the end point, then finishes with "Z". I'm not drawing a straight line back, because that would ignore the curvature the control points encode. I'll update the comment to say that points 0 and 5 are only used by the closing segment. A test should check the exact path string for a six-point closed curve. It should also check that an open curve's output stays the same.